The search results screen keeps the raw result payloads it reads from the server in a shared field called `emptyBlocks`. The name says the opposite of what the field holds, which misleads anyone reading the loading code. The field, and other misleading names on the shared screen base class, should say what they actually hold or do. Behavior must stay exactly the same.

In the search results loader, the field is cleared before loading begins. It is then filled from `readPayloadBlocks(httpClient.getDataStream())`, whose length sets `resultCount`, and each entry is handed to `AppConfig.searchQuery[x].setData`. It is cleared again in the `finally` block. So the field holds the current batch of result data and is never an "empty" placeholder. The field is declared on `ActionScreen` and also reset there during init, so renaming it to `resultBlocks` has to happen in the base class and in this screen together, or the build breaks. I'm doing this as a plain rename rather than making the array a local variable. Other screens may probably touch the inherited field, and I want no change in lifetime or behavior.

The same cleanup pass renames `sharedFont` to `sharedSoftKeyBar`, `sendCommand` to `deleteRecord`, and `saveSellers` to `saveCountersAndNotes`, and their callers in `EbayMain` and `ItemDetailScreen` change with them. I still need to search the project for any other uses of these names. There is no logic to test. Compiling cleanly and seeing the same search results load as before is enough.